The emoji picker click handler and the comment-list builder in PostsDetailsActivity are hard to read because their local variables have cryptic or misleading names. In the picker, the resource name and resource id are held in two-letter variables, and the bracketed emoji text goes by a generic name. In the comment loop, the TextView for the comment author is named like a verb. Clearer names would make the emoji insertion and comment rendering easier to follow and safer to edit. Behaviour must stay exactly the same: no change to the inserted text, the spans, or what the comment views display.

The facesGrid item click listener builds a drawable name from the clicked position ("emoji_" plus position + 1). It looks up the resource id with EmojiSpanUtils.getStaticIntField on EmojiRes.EmojiDrawable, decodes and scales the bitmap by 0.45, and wraps it in an ImageSpan. That span covers a token like "[:n:]", which is inserted into replyInput at the cursor. Right now the name and id sit in `dn` and `rn`, and the token sits in `str`. Someone reading quickly can't tell what any of the three holds. Further down, inside the loop over comments, the sender TextView is called `send`, while its neighbours `interval`, `receiver` and `commentContentView` are nouns.

This is a pure rename, so I keep it local and mechanical. `dn` becomes `drawableName`, `rn` becomes `drawableId`, `str` becomes `token`, and `send` becomes `sender`, which matches its view id tv_sender and the `receiver` beside it. I could also pull the emoji-building code into a helper. That would change the method's structure, though, and the goal here is readability only, so plain renames are enough. I also leave the existing comments and the `final TextView ... ,` declaration style alone apart from the one name.

What I have to check is that every use of each variable is updated and that the new names don't clash with anything in scope. The token is used twice, once to build the SpannableString and once for the setSpan end index, and both must change. `rn` is passed to BitmapFactory.decodeResource. `send` is used once, in setText with comment.user_nickname. The comment loop probably refers to these TextViews further on, in the regex emoji handling and click listeners, so any later `send` use in that loop still needs a look before the rename compiles. No other file should be affected, since these are all locals.

Testing should confirm nothing changed. Tapping the nth emoji should still insert "[:n:]" with the scaled image span at the cursor, and each comment row should still show the sender's nickname. A clean compile plus a quick manual check of both paths covers it.